When the server answers with an error status, the error interceptor reports the failure and throws, but it never closes the failed HTTP response. Connections and response bodies can leak and OkHttp may warn about them. Every error path should release the response before it throws.

In ErrorInterceptor, an error response follows one of two branches. A 422 response is turned into an apiError through serverErrorParser.parseApiError(responseToJson(response)). Any other error response becomes an InternalServerError. Both branches send a SentryEvent at INFO level and then throw, so the caller never gets the response object and can't close it. Nothing closes it here either, so the body and probably the connection stay held. responseToJson probably reads the body, but reading is not the same as closing, and parsing can throw before anything gets released.

For the 422 branch I wrap the parse in try/finally and close the response in finally. That way it gets closed whether parsing succeeds or throws, and apiError is still the value of the expression. In the other branch I close the response right away, since its body is never read. A test should check that the response is closed in both branches, including when the parser throws, and that the same exception is still thrown and reported to Sentry.